The null-safe combineLet helper only works as an extension on the first value, so callers must write a.combineLet(b) { ... } even when neither value is naturally the receiver. I want a plain two-argument call that reads symmetrically, while existing receiver-style calls keep working unchanged.

Today combineLet exists only as an extension on A?. It runs block(this, b) when both the receiver and b are non-null, and otherwise returns null without invoking block. I will move that logic into a top-level combineLet(a, b, block) with the same semantics and turn the receiver version into a one-line delegate, so the null check lives in one place. The catch is that on the JVM both functions compile to a static method taking the same three parameters in the same file class, so their signatures clash. I put @JvmName("combineLetOn") on the extension. Kotlin call sites resolve by receiver and are unaffected. Java callers of combineLet now reach the new form, which has the same signature and behaviour, so they should keep working.

Tests should cover both forms: block is not called and null is returned when either value is null, and the block's result comes back with arguments in order when both are present.